For clinics in Canada or the United States, the invoice and pre-bill editor breaks as soon as a patient's treatments include a code that no service item has. Opening an existing invoice that uses such a code crashes instead of showing the row. In the add-service dialog, picking a service can fill in the price and currency of a different treatment, because the choice is matched by position. Unmatched codes should appear in their rows under their raw code, and choosing a service should always fill in that service's own treatment price and currency.

Right now, when the editor lists existing invoice rows for a Canada or United States clinic, it looks up the row's treatment id in serviceCodes and reads the service item list at that index with no check. If the code is not in serviceCodes, indexOf returns -1 and the get throws, so the screen dies. The other-country branch already guards this: it checks for -1 and falls back to the raw service id. I will give the two country branches the same guard and fall back to the row's treatment id, so an unknown code shows as, say, "99999" rather than crashing.

The dialog problem comes from onCreate. serviceIds gets every treatment id, but serviceNames only gets the treatments whose code matched a service item. The dialog gets servicePosition from serviceNames and then calls treatments.get(servicePosition). Those indexes line up only when every code matched. One unmatched treatment ahead of a matched one shifts every later pick onto the wrong treatment, giving the wrong price and currency. I could rebuild a parallel list of matched treatments in onCreate, but onCreate already records each treatment's name alongside what it puts into serviceNames. So the smaller fix is to walk treatments until getTreatmentName equals serviceNames.get(servicePosition) and use that one. I will do this in both the Canada and United States branches and update the onCreate comment so it says the dialog relies on those names.

The edge cases are duplicates and termination. If two treatments carry the same name, the scan takes the first, which matches "the first one onCreate gave the chosen name." The loop has no bound. It depends on every entry in serviceNames having come from some treatment's name, which probably holds if onCreate is the only thing filling serviceNames. That still needs a look before I rely on it.

A test should set up a Canada clinic whose service items include only 01202, with one treatment coded 99999 placed ahead of a 01202 treatment. It should open the pre-bill editor and check that one of the rows reads "99999". Then it should add a row for "01202 - Periodic oral evaluation" and confirm the price is 60, that treatment's own price, and that the save goes through. The same test can check that the pre-bill lands on the preventive tab with that tab selected, which depends on the frame fragment setting its tab state from TYPE.